The coroutine job classes, such as the driver import job, use opaque type names for their signatures and locals: the continuation, the coroutine scope, the suspension marker and Unit. A reader cannot tell what each parameter or local is without tracing those names elsewhere. I want these declarations written with the real kotlin and kotlinx.coroutines types, so the code reads as ordinary coroutine plumbing. Behaviour must not change.

DriverImportJob extends H1.i_2 and implements O1.e_2. Its constructor and create take an F1.d_2 completion, and invoke casts its arguments to Y1.v_2 and F1.d_2. invokeSuspend holds the suspension marker in a G1.a local and casts the stored scope to Y1.v_2. From how these are used, F1.d_2 is the continuation, Y1.v_2 is the coroutine scope and G1.a is the coroutine-singletons enum. So I spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling jobs (IsoInstallJob, FileDownloadTask, ApplyPendingSettings and the offer and crash collectors) get the same treatment. Where they keep a Unit local typed B1.p_2, I write it as kotlin.Unit.

I only change the declared types and the casts. The other right-hand sides stay as they are: G1.a.COROUTINE_SUSPENDED, B1.p_2.a and the C1.A_2.F(result) call. The supertypes H1.i_2 and O1.e_2 also stay. Renaming those would spread into parts I have not traced. This only compiles if each pair really is the same type. If F1.d_2 or G1.a turns out to be a distinct class rather than an alias, the overrides of create stop matching and assignments like G1.a.COROUTINE_SUSPENDED into CoroutineSingletons fail. So the check is simply a clean build. After that, existing tests of driver import and ISO install should pass unchanged. Any remaining F1.d_2 or Y1.v_2 uses in other files probably still need a look.